The factory that builds AppProfilesRepositoryImpl is declared against two types, d_2 and h_2 from a package named Wc, whose meaning is unclear from their names. The neighbouring repository, use-case and module factories are written the same way. This makes the factory hard to read and probably puts it out of step with the dependency-injection library the app otherwise uses. The factory should be written against Dagger's standard factory and provider types. Its behaviour must stay the same: it holds five providers and builds a fresh repository from them on each request.

AppProfilesRepositoryImpl_Factory implements d_2 with AppProfilesRepositoryImpl as its type argument. It keeps five fields typed as h_2: the memory cache, the disk cache, AppProfilesService, AppProfilesDataMapper and Gson. The public constructor and the static create method both take those five h_2 parameters in the same order, and create simply calls the constructor. The class comment says nothing is cached, so each get call asks every provider again. The trouble is not in what the factory does but in the types it names. Wc.d_2 and Wc.h_2 carry no meaning, and anything that wires this factory has to know about them.

My plan is to import dagger.internal.Factory and dagger.internal.Provider and use them in place of d_2 and h_2. That covers the implements clause, all five field types, and the parameters of both the constructor and create. The field names, parameter order, constructor body and the create delegation stay as they are. I prefer this to keeping the Wc types and adding an adapter layer, because an adapter would keep the unclear names alive and double the number of provider wrappers. Dagger's Provider already offers the get contract the factory relies on.

One edge case needs checking. The body of get is not part of this edit, so I still need to confirm that it only calls get on each provider. That call should resolve the same way on dagger.internal.Provider. There are also callers that pass providers into create or the constructor, probably a generated component. Those now have to pass Dagger Provider instances instead of h_2 ones. I need to look at every call site before I call the change complete.

The same swap has to happen in the sibling factories, so the codebase does not end up mixing both vocabularies. ProfileSetUpRepositoryImpl_Factory takes its five providers in a different order, with the business profile service first, and that order must be kept exactly. AmlOccupationContentUseCaseImpl_Factory takes six providers, including Context and CoroutinesDispatcherProvider. AppModule_ProvideSharedPreferenceStorageV2Factory also calls g_2.f on the module's result, which becomes Preconditions.checkNotNullFromProvides. There are probably more factories in the same state.

A test should pin down three things. First, create and the constructor accept Dagger providers and return a working factory. Second, each get call builds a new AppProfilesRepositoryImpl, with each provider queried once per call. Third, no instance is kept between calls. For the module factory, a test should check that a null from provideSharedPreferenceStorageV2 still fails fast.